DomainSelector still runs its domain measurements on the old ThreadPoolManager, while other SDK code (FullBuryUtil and others) is moving to the shared TaskExecutor in the jsbridge package. Callers also need a plainly named way to re-run domain selection on demand, without knowing about start2.

Right now, in the domain-checking loop, DomainSelector wraps each URL's measureDomain call in a Runnable and hands it to ThreadPoolManager.getInstance().execute. The loop then blocks on countDownLatch.await() until every measurement counts down. FullBuryUtil and two other classes are switching to com.ralsatec.global.jsbridge.TaskExecutor. If I leave this one spot on ThreadPoolManager, background work stays split across two pools. So I import TaskExecutor and call TaskExecutor.getInstance().execute in the same place. The latch logic and the result.size() == 0 check stay as they are. One thing needs a look: TaskExecutor must really run these runnables concurrently. If it ran them serially, the await would still finish, just more slowly.

For re-running selection I add a refresh() method that just delegates to start2(). I don't duplicate start2's body, so the existing `running` guard still decides what happens when a run is already in progress. A test should check two things. First, measurements are dispatched through TaskExecutor and the latch is released. Second, refresh() behaves exactly like start2(), including while a run is in progress.